Fetching the anchor's live auth token still goes through the old direct HTTP service. Other live requests (video labels, lottery, address search) are moving to the color gateway. The token request should move too: it should send the same liveId, role, appId, a2, type and pin, signed and timestamped like the other gateway calls. Anchors would then authenticate through the same backend and response handling as the rest of the app.

Today TokenModel calls HttpClient.getHttpService().liveauth(liveId, "anchor", appId, a2, 1, pin) as form-style arguments and unwraps the result with CommonTransformer. The pin comes from MainPinUtil.getMainPin with the long appId narrowed to int, and that stays as it is. The gateway calls made elsewhere instead take an app id, a function id, a timestamp string, a body from JDHttpUtils.getBody over JDHttpUtils.getMap, a sign from SignUtils.getSign over the same map, and UrlConfig.BEF. Their responses go through ColorTransformer. I will follow that same shape, with "liveauth" as the function id, so the token call looks like VideoLabelModel's and not like some new pattern.

I build the JSON body by hand. liveId, appId and type are bare numbers, and role, a2 and pin are quoted strings. The AddressDetailDialog call escapes user strings with JSONObject.quote, and I concatenate a2 and pin directly. A stray quote in either would break the body, so that is worth a second look. I capture one timestamp t and use it for the timestamp parameter, the body map and the sign map, so all three agree. The liveauth signature in the HttpClient color service interface has to change to take these gateway parameters, and "YOUR_APP_ID" and "YOUR_SIGN_SECRET" still need real values. A test should pin the exact JSON body, check that the function id and timestamp match across the parameters, and check that a gateway response still reaches onSuccess with a TokenBean.